The abstract base class shared by the battery history tabs has a meaningless name (BaseFragment2). Its application-context accessor is misleadingly called getItems(), and call sites use confusing local names. Readers cannot tell what these are for. The names should describe their roles, with behaviour unchanged.

In the history clean-up branch of BackgroundTask, the code unwraps the RefreshTask2 target. It holds the resulting BatteryTask in a variable named batteryFragment, and the fragment it points at in a variable named task. If that fragment has a historyReader, it deletes battery_history rows older than the computed endTime. Each name is backwards: the task is called a fragment and the fragment is called a task. The base class itself is the abstract fragment that opens the history reader, so I'm renaming it HistoryTabFragment. I'm also renaming its getItems() to getAppContext(), since it returns the host's application context.

This is a pure rename. The null check on historyReader and the delete call stay as they are. Every subclass needs updating, such as CapacityFragment. So does every cast, including the ones in BatteryTask's registerListener and computeTask. Any other caller of getItems() still needs a look. A compile plus the existing pruning behaviour is enough to verify it.